The photo face editor's choose-photo buttons do not lead to a working pick. The editor needs its photo state to hold whatever the host's photo picker returns: the chosen picture's raw bytes, or nothing when the pick is cancelled or cannot be read. This lets the screen decode and crop a user's photo for the watch face.

Right now ShowPhotoScreen keeps its photo in a MutableState typed as FacePhoto. It seeds that state from FenviNiaCache.photo when the screen is restored from cache. SelectItem receives the same state as its `capabilities` parameter. The host gateway is getting a picker that returns the picture's raw bytes, not yet decoded, in a new PhotoSource type, and the buttons' click action writes its result straight into the editor's photo state. So that state, and the parameter that carries it, have to hold the picker's type.

The simplest fix is to retype the state and the SelectItem parameter to PhotoSource and swap the import. Wrapping or converting to FacePhoto at the call site would add a decode step in the wrong place, since the screen does decoding and cropping itself. FenviNiaCache.photo has to yield the same type, which still needs checking. So does every other reader of this state that expects FacePhoto fields. A cancelled pick writes null, so the empty layout must handle null as it does today. A test should check that a picked photo lands in the state and that a cancelled pick leaves it null.